Opening the fence check screen for a fence that comes back from the backend without any enclosure list fails, and the user never sees its details. Such a fence should still open on the map with its basic-info tab showing company and address.

When the screen builds its pages, it adds the basic-info fragment and then stores fenceVo.getEnclosureVoList() in the list field. It iterates that field to set the camera and build the per-enclosure tabs. If the fence JSON has no enclosure array, the getter probably returns null. The for-each loop then throws a NullPointerException, so the screen breaks before the user sees anything.

I can substitute an empty ArrayList when the getter returns null. I want that rather than a null check around the loop, because page-change handling redraws from the same field, and an empty list keeps those paths null-free too. I still need to look at every other reader of list to confirm it copes with an empty list. With no enclosures, the camera-zoom pass sets nothing and only the basic-info tab exists. A test should load a fence with no enclosure list and check that its company name shows.